The game half-screen dialog has several problems. A percentage height such as "100%" or "5%" produces the wrong dialog height. Links the page navigates to appear to be loaded twice. The web view is never torn down when the dialog goes away. Reopening it can register duplicate observers on the shared web view events, so handlers such as payment callbacks may fire more than once. All four should behave correctly.

When the height parse in the try block fails, the catch falls back to splitting on "%". It then builds the string "0." plus the number, which is only right for two-digit values. "50%" gives 0.50, but "100%" becomes 0.100, which is 0.1, and "5%" becomes 0.5. I'll parse the number itself and divide by 100, keeping 1.0 as the fallback when it is empty or not numeric. A test should pin down "5%", "50%", "100%", a decimal like "33.5%", and garbage input that falls back to full height.

In shouldOverrideUrlLoading, the request is already handed to LocalUrlLoader, yet the method returns false. That tells the WebView to load the URL itself as well, so it probably loads twice. Returning true says we handled it. The web view is also only detached from the container in onDestroy and never destroyed, so I'll call webView.destroy() there after removeAllViews. The view model comes from getViewModel and may outlive this fragment instance. Calling observe on webViewData again can then stack observers, so I clear this owner's observers first. It is still worth checking whether any other code path depends on the old false return, for example in-page redirects.